When the log file for a given tipoDeLog does not exist yet, the logger creates it empty and only records the error in Erro.log. The message passed in is lost. The message should be written to the newly created file, so the first entry of a new log type is not dropped.

The method builds arquivo from tipoDeLog plus ".log", then opens a FileReader and BufferedReader on it. If the file is missing, the FileNotFoundException branch calls arquivo.createNewFile(), opens the "Log"/"Erro" header, and writes ex.getMessage() to Erro.log. The informacaoDoLog text is never written to the new file, so the first entry is lost. The method also reassigns bfReader without closing whatever reader a previous call left open, so I close a non-null bfReader before opening the new one.

In the catch, I check what createNewFile returns and call escreveNoLog(informacaoDoLog, tipoDeLog) only when the file was actually created. That avoids writing twice if the file appears at the same moment. I keep the Erro.log reporting as it is. I still need to check that escreveNoLog does not itself call this reading method, since that could recurse. A test should confirm that a missing log ends up holding the message and that Erro.log still gets the exception text.